In the data entity classes, the local holding the raw JSON "value" text, and the local built in toString, are named str. The null-check message in toString already says "text.toString()". The name should match what the value is, the same way across the int, float, long and string entities, so readers don't trip over it. Behaviour must not change.

In IntDataEntity, load reads the "value" string into a local called str. It sets intValue to 0 when that string is null or fails Integer.parseInt. toString builds str in one of two ways. With no error it is the int printed as a float. With an error it is the int followed by ", error  " and the error. It then passes str to Intrinsics.checkNotNullExpressionValue with the label "text.toString()". The name str says nothing about the value, and it disagrees with that label. I rename the local to text in both methods. This brings the code in line with the existing message, so I leave the message as it is.

This is a pure rename. The parse fallback to 0, the float formatting and the error string stay exactly the same. FloatDataEntity and LongDataEntity get the same change. In StringDataEntity, where str is a setter parameter, it becomes value instead. There, toString can return stringValue directly. Existing toString and load tests should still pass without edits, for example 3 printing as "3.0" and "1.5" loading as 0.